The comments in BrandGoodsTest mark the brand shop's 商品管理 pages with opaque labels such as L23, L24, L25 and L26. They mean nothing to a reader of the code. The comments should describe each page plainly, so the test reads clearly on its own.

The class Javadoc lists the pages the test covers: goods off the shelf, deleted goods, own categories, and a category's goods. Each carries a tag like L23 or L26. The inline comment on Releases.pick(classes, 1) repeats L26 for the step where a category opens its goods in CommunityClassGoodsActivity. These tags probably point to some outside numbering. A reader of the test cannot resolve them, and they would go stale if that numbering changed. The plain descriptions beside them already say what each page is, so I only need to drop the tags and keep the wording.

This touches comments only, so no assertion, wait condition or navigation step changes, and nothing new needs testing. The test should still pass exactly as before. Similar tags probably appear in sibling test files, and those are worth a look so the comments stay consistent.